The ticket confirmation screens reach the theme and layout helpers through vaguely named wrapper utilities. Colours, typography, spacing, full-size modifiers, the image content scale and the column arrangement all pass through these opaque indirections, and one local is even declared with a type that does not match what its factory returns. This makes the screens hard to read and check against the design system. I want these screens to use the Metronome theme and the standard Compose layout APIs directly, while looking and behaving exactly as they do today, in line with the sibling components being cleaned up the same way.

Right now every themed value on these screens goes through ObjectUtils: ObjectUtils.colors(composerImpl) for the button style, the scaffold surface, the tertiary box background and the primary text colour, ObjectUtils.typography for heading.medium and body.medium, ObjectUtils.spacing for calls whose results are thrown away, and ObjectUtils.fillMaxSize for the scaffold and box modifiers. The image uses ContentColors.fit, the column arrangement is built with new SpacingAlignment(4), and the column measure policy is stored in a local typed as MeasurePolicies even though ColumnKt.columnMeasurePolicy yields a MeasurePolicy. None of these names says what it stands for, and the type mismatch hides what the code really does.

These wrappers are thin aliases for real APIs, so the clear fix is to call those APIs at each site. Colours, typography and spacing come from MtTheme.INSTANCE.getColors, getTypography and getSpacing, each given the composer and a changed value of 0, which matches how the other components in this cleanup read the theme. Full size becomes SizeKt.fillMaxSize$default with fraction 0.0F and mask 1. Mask 1 means the fraction takes its default, so it is still full size. The content scale becomes ContentScale.Companion.getFit(), and the local is retyped to MeasurePolicy. I considered giving the wrappers better names and keeping them, but that keeps an extra layer the design system does not need. The sibling files drop their look-alike helpers the same way.

The arrangement needs the most care. SpacingAlignment(4) is the alignment function passed to ShapeProvider along with 10.0f and true. Most likely it aligns leftover space to the start, so I replace it with a lambda over size and LayoutDirection that calls Alignment.Companion.getStart().align(0, size, layoutDirection). The music preview row uses the same form for its spaced arrangement. I still need to confirm that this is what SpacingAlignment(4) did and not some other alignment. Otherwise the spacing in the confirmation column would shift in a subtle way.

Edge cases: the discarded getSpacing calls stay where they are. They read a composition local, so I keep the read order unchanged and avoid surprises. The changed-flag and default masks passed to scaffold, ButtonBody, image and text stay exactly as they are, because only the value expressions change, not the argument slots. The 20 and 25.0f padding, the 220.0f image size and the 10.0f spacing are untouched as well.

Imports change to match. ContentColors, MeasurePolicies, ObjectUtils and SpacingAlignment go, and MtTheme, SizeKt, LayoutDirection and ContentScale come in. ContentScale is already imported further down, so I should drop the duplicate and the blank line left behind rather than leave two identical imports. I should also check whether other callers still use ObjectUtils, ContentColors or SpacingAlignment before anyone deletes them. Those are separate files, and this change does not remove them.

A test should pin down that nothing visible changes. A screenshot or composition test of the confirmation screen should show the surface.primary scaffold colour, the tertiary background filling the screen, and the 220 image scaled to fit. The heading and body text should use the theme's primary text colour, and the column should be centred horizontally with 10 spacing between children. The note line should appear only when its flag is set and should not shift later content. The button should still use the theme's button colours and fire onClick.